The speaker button in the dictionary's word lists has two problems. Pronunciation is requested in Japanese or Russian voices rather than Korean, even though the words being read are Korean. Each tap also leaves the previous speech engine running: it is stopped but never released. The Search screen does not release its engine when the user leaves it either. Words should be spoken in Korean. Only one engine should be alive at a time, and none should outlive the screen. This avoids leaking speech services and keeps audio from lingering.

Today `spellText` in `AllWordsAdapter` and `FavoruiteAdapter` calls the adapter's `onPause`, which only calls `tts.stop()`. It then constructs a fresh `TextToSpeech`, so every tap abandons a live engine. The locale passed to `setLanguage` is `new Locale("ru","Ru")` in one adapter and `Locale.JAPANESE` in the other. Neither fits Korean text such as "어머니". I will switch both to `Locale.KOREAN`, keeping the existing check that the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`. I will add `tts.shutdown()` after `stop()` in both `onPause` methods and update the doc comments to match.

Putting the shutdown in `onPause` covers both paths at once: the replacement inside `spellText` and leaving the screen. I won't add a second release method. `Searching` currently has no `onPause` hook, so I'm adding one that calls `super.onPause()` and then the `AllWordsAdapter.onPause()` of `listSearching`. The cast assumes that list always holds that adapter, which is probably true but needs checking. The null check on `tts` keeps a pause before any tap harmless. `WordsList` and the favourites screen probably need the same lifecycle hook; I still need to look at them.

The tests in this file should pin down the new behaviour. On the favourites screen, make Korean available instead of Japanese and confirm the Korean text is spoken. A second tap should leave the first engine shut down, and after the flow finishes the last engine should be shut down too. For Search, I'll build the activity through an `ActivityController`, tap the first row's speaker, pause the controller, and assert the last engine is shut down.